The file chooser dialog, along with the playlist picker and tab order dialogs, still depends on an older scattered set of helpers. These cover theme lookups, drawable tinting, button enabled styling, safe sorting, the background executor, the list adapter base and the dialog content setter. Those helpers are being folded into one shared set, and the theme checks into one "custom theme enabled" check, so the dialog no longer builds against them. It should compile and behave as before: folders listed and sorted, OK enabled only when something is selected, Cancel closing the dialog, and the same height limits.

FileChooserDialog gets its secondary text colour, tinted folder and back icons, OK button styling, case-insensitive sorting and tablet detection from static helpers on RomHelper. Its adapter extends ArrayAdapterBase. Listing runs on ThreadPools.executor, and the content layout goes in through setView. The compactMode flag comes from ThemeUtils2.isCompactMode. The other dialogs that change alongside this one show where things are heading. RomHelper calls move to AppUtils. Theme predicates that had different names, isTintEnabled and isThemed among them, all become ThemeUtils2.isCustomThemeEnabled. So this file has to follow or it stops compiling.

Most of the work is a straight rename. getThemeAttrValue, getTintedDrawable, setButtonEnabledStyle, sortSafely and isSmallestWidthTablet move to AppUtils with the same arguments. The executor is referred to as ThreadPools.EXECUTOR. The adapter base becomes InflatingArrayAdapter, still built from a context and LayoutIds.folder_entry. I keep every call site's logic as it is: the comparator on getName().compareToIgnoreCase, the 150 versus 130 maxSize choice, and the 0.6 height factor in portrait. The dialog's look and sizing should not change.

There are two spots that are more than renames. First, the bare null passed as the negative button's listener. setButton has overloads that take different third-argument types, so a plain null can be ambiguous to the compiler. I cast it to DialogInterface.OnClickListener so the call resolves to the listener form, matching the other dialogs. Without a listener the button should still just dismiss, which is what Cancel needs. Second, the content layout. I call setDialogView instead of setView, before super.onCreate as now. I think BaseDialog probably wants content through its own method so it can wrap or place it, but I still need to check that setDialogView does that at this point in onCreate.

The compactMode switch needs care. It used to follow isCompactMode and now follows isCustomThemeEnabled. That is a change in meaning unless the two always agreed, and I suspect they did, since the other dialogs fold their checks into the same call. I'll look at what the adapter's getView does with compactMode. That way I can confirm rows still look right when a custom theme is on and off.

Beyond compiling, a test should check these things. OK is disabled with an empty selection and enabled after one file is checked. Cancel closes the dialog without a callback. A directory's entries, including the storage volume entries added by StorageVolumes.addVolumeFiles, come back sorted case-insensitively. The progress view shows while loading runs on the shared executor. Layout height still uses the tablet check in portrait. I'll also search the rest of the project for leftover RomHelper, ArrayAdapterBase and ThreadPools.executor references, and for other bare-null setButton calls that need the same cast.